ActivityJumpHelper finds the current top activity through an opaque helper, `a.b()` from `g.c.a.a`. Its meaning is unclear, and other screens reach the same information through differently named helpers. Top-activity lookups should go through the project's standard utility library, so they are readable and consistent across the app.

Right now `getTopAcClass` returns the simple class name of whatever `a.b()` yields. `hasOneInTop` loops over the given names. For each one it checks that `a.b()` is non-null, and it returns true if the top activity's simple name matches ignoring case. The name `a.b()` says nothing about its purpose. Other files use `ActivityStack.getTop()` or `AppManager.getTopActivity()` for the same lookup. The project already depends on blankj's utilcode, and `ActivityUtils.getTopActivity()` gives exactly this, so I'll switch to it here and at the other call sites rather than keeping or wrapping the old helper.

The import changes to `com.blankj.utilcode.util.ActivityUtils`. `hasOneInTop` keeps its null guard. `getTopAcClass` still dereferences without a check, as before, so a null top activity would still throw there. That is worth a look. A test should pin down that `hasOneInTop` matches case-insensitively and returns false when nothing matches or when there is no top activity.